DepartmentActivity, the grid of department icons that opens DoctorListActivity, still extends the older BaseActivity. Most other screens are moving onto BaseActivity2. It should move with them, so every screen shares one base class and one title-bar convention, and the old base can eventually be retired.

DepartmentActivity extends BaseActivity, imports it from com.selrero.perfectdoc.ui, and implements AdapterView.OnItemClickListener for the grid. Many sibling screens are being switched to BaseActivity2 at the same time, among them SelectSortActivity, LoginActivity, DoctorExperienceActivity and AskDoctorActivity. Leaving this one behind would keep the old base alive for a single screen. The change here is the import and the superclass, and the listener interface stays.

The risk is in the hooks the class overrides or calls. Elsewhere, overrides of initTitle or setupTitleBar are renamed to initTitleBar, and the field titleTextView becomes titleText. I need to check whether DepartmentActivity overrides a title hook or touches title fields. If it does, they must match BaseActivity2, or an override will quietly stop running. The @Override annotations should catch that at compile time. A test should confirm the screen still shows its title and that tapping a department still launches DoctorListActivity with the EXTRA_KID and name extras.